Capacity supply order list items crash when an order's avatar list is empty, because the code reads the first avatar without checking. An empty list should instead show the default user_none placeholder, so one order without avatars cannot bring down the list.

Right now CapacitySupplyOrderListAdapter calls item.getAvatar().get(0) and passes the result to Glide.load for sdvPartHeadCampany. The existing comment already says this throws when the list is empty. The RequestOptions already set a user_none placeholder, with centerCrop, circleCrop and high priority. When Glide is given a null model it shows the placeholder, probably through its null-model handling. So I check isEmpty() and load null in that case, and keep the options as they are. I don't add a separate branch that sets the drawable by hand, because that would repeat what the options already do and skip the circle crop. A null list is a different case, and I should look at whether getAvatar() can ever return null.

The inquiry adapter, CapacityInquiryOrderFragmentAdapter, has the same pattern, so I fix it the same way and update the comments in both places. A test should bind an item with an empty avatar list and check that there is no exception and the placeholder shows. It should also check that a non-empty list still loads the first entry.